The archive's delivery-note tab can show a filter or export choice that offers only "All" and the business's own currency instead of every currency. This happens when nothing earlier in the session has filled the shared currency list, for example on a later app start. These screens should always offer the full currency list, however the app was started and whatever was opened before.

Today the delivery-note export case (the one building an ExportTask with the DELIVERY_NOTE doc type) and dispatch cases 3 and 8 in Observer3 read currencies from CurrencyListSingleton.getInstance().getCurrencyList(). That singleton is only a cache. It stays empty until some other screen fills it, and the test setup reproduces this by clearing it with setCurrencyList of an empty list. In that state the dialogs and the export receive an empty list. The currency spinner then probably falls back to "All" plus the business's currency. The cause is that these paths rely on the cache having been filled rather than loading the data themselves.

I'll have each path build its list from a CurrencyRepository constructed with a Context and call getCurrencyList on it, still copied into a new ArrayList. Filling the singleton from here would only move the dependency on load order. For the export case, the fragment already in scope supplies requireContext(). For cases 3 and 8, I cast this.owner to androidx Fragment. That cast holds only if the owner in those cases is always a Fragment, which still needs a look. Also, requireContext throws if the fragment is detached. The repository is probably worth using in other places that read the singleton too. A test should empty the singleton, open the archive filter, and assert that the currency spinner (the dialog's last view) has more than two entries.